StreamReconnector declares its callbacks and providers with opaque types like K2.a, K2.l_2 and K2.p_2. Nobody can tell from those names what arity each callback has, and callers have to depend on those odd aliases. The class should use the standard Kotlin function interfaces so its constructor and fields read clearly and match the rest of the app, which is moving the same way.

Today StreamReconnector keeps its callbacks in final fields, all typed through short, unclear aliases. The zero-argument providers are canReconnect, positionProvider, durationProvider and isLoading, typed K2.a. The one-argument handlers are onReconnect, onReconnecting and onGiveUp, typed K2.l_2. onRetryProgress is typed K2.p_2. The constructor takes the same eight parameters in a different order. The arity lines up with kotlin.jvm.functions. K2.a maps to Function0, K2.l_2 to Function1 and K2.p_2 to Function2, so I switch the field and constructor types directly and import those three interfaces. I keep the parameter order and the field names as they are, because every call site depends on them.

The related UI action classes in app.ui.home get the same treatment. They now implement Function2 and return Unit.INSTANCE, so across the codebase the lambdas passed in should already be Function instances. Anything that builds a StreamReconnector still needs a look to confirm it passes compatible objects. The same goes for any code in this class that calls .invoke on these fields and casts the results. Behaviour should not change. A test should build a StreamReconnector from plain Kotlin lambdas and check that a reconnect cycle still fires onReconnecting, onRetryProgress and onReconnect or onGiveUp with the expected arguments.